The item action bar attribution view, like several other item views, is cluttered with redundant temporary variables. They alias a list, copy a loop element, or hold a builder that is used once. Clean these up so the code reads directly, with no change in behavior.

In the attribution view, the face-building loop first aliases `itemList` to `source`, iterates with `element`, and then copies that into `item` before reading `authorDisplayName` and `authorImage`. The author link click handler stores the result of `SectionNavigator.fromSectionLink(it)` in `builder` only to call `open(context, "layout")` on it. None of these locals does anything. They are noise, probably left over from a mechanical conversion. I'll iterate `itemList` directly as `item` and chain the navigator call.

Behavior stays identical. The loop still visits the same elements in the same order. The `authorSectionLink?.let` guard still covers the null case, and the origin string stays "layout". I'm keeping this to pure inlining rather than restructuring the loop into a `map`, so the change stays easy to review. The same kind of cleanup applies to the section cover, carousel and video item views. No new test is needed, though existing attribution and face-pile tests should still pass.